The account jobs tests cover self-exclusion (job 13) but not the time-out, or bet break, in the account management section of Account details (job 15). Nothing checks that a time-out saved with the wrong password is refused while the user stays logged in, or that one saved with her real password logs her out. Nothing checks either that afterwards she is turned away at the next login just as after self-exclusion. We want that flow covered end to end, next to the self-exclusion one, so a regression in the time-out path gets caught.

Right now aUserWhoExcludesHerselfIsLoggedOutAndSentToTheSelfExclusionScreenAtHerNextLogin does everything inline. It logs in at home and opens the Account details page through openAccount with MenuFragmentTypes.AccountDetails. A local tap helper clicks the row whose text starts with the cool_off_self_block string. The test then finds the password field that comes after the deposit_limit_fail_password title, types "secret", idles the main looper and taps the section's Save button. After that it waits for the session to drop, asserts anna.inactive, and walks through logging in again from home to check she is sent to the self-exclusion screen.

The time-out section (cool_off_bet_break) looks like the same kind of row in the same account management block. It probably has the same shape: a period picker, a password title, a password field and a Save button. So rather than copy the whole flow, I'll move the pieces out into private helpers on the test class. tap takes the page. accountManagement(row) opens Account details and taps the row whose text starts with that string resource. save(page, password) fills the password field found after the confirm title and taps that section's Save. The tail that checks the user is kept out at login becomes keptOutAtLogin(home). The self-exclusion test then shrinks to login, save, wait for logout, the inactive assertion and keptOutAtLogin, and it behaves as before.

I'll keep the "section" idea as it is: the node ids that come after the password title, recomputed on every call. The field and the button are only ever looked up in that tail, so a Save button before the password title can't be picked by mistake. Recomputing matters in the new test, because after a refused save the tree may have changed, for instance with an error message added, and the second save has to search again.

The new test opens the time-out section and first saves with "nope". It waits until the text "Wrong password" appears on the page and asserts the session still belongs to anna. Then it saves again with "secret" on the same page, waits for the logout and reuses keptOutAtLogin. I'm assuming the fake site returns exactly "Wrong password" and that the UI shows that text as it comes. I also assume a time-out marks the user so login sends her to the self-exclusion screen. That assumption needs checking in the fake backend and the login routing, which probably means changes in other files. I'm not adding an anna.inactive assertion for the time-out, since I'm not sure the backend models a time-out as inactive. The login rejection is what matters here.

For edge cases: save types into a field that already holds "nope" on the second call. The SetText action should replace the text, not append to it, but that's worth confirming. The default period is just whatever the section picks first, which is why the save doc comment says its first period is picked. The old inline comment about 6 months being picked no longer fits a shared helper.

The class doc should list job 15 and mention the time-out, and keptOutAtLogin gets a short comment saying what it checks. The test pins down three things: the refusal with the wrong password, that she stays logged in after it, and the logout and refused login after the right password.